The compose message screen no longer fits the dependencies it is built with. Its field injector hands it an executor provider, an inline-attachment loader, a navigation controller and a progress controller. The fragment still declares older executor, resource-loader and navigator types, and it still uses the older web view client for the quoted message. The screen should build again and take its collaborators from the injector. The contact button, the cloud-attachment button and the quoted-message web view should keep working through the current navigation and messaging components, with no change in behaviour from the user's side.

Today the fragment declares `executors` as `AppExecutors`, `resourceLoader` as `ResourceLoader` and `navigator` as `Navigator`. The field injector is being updated to assign an `ExecutorProvider`, an `InlineAttachmentLoader`, a `NavigationController`, a `ProgressController` and a `MediaFile`. It writes them into `navigator`, `resourceLoader`, `progress` and `mimeTypes`. Those assignments only type-check if the fragment's fields have the matching types. So the root of the problem is a type mismatch between what is injected and what the fragment declares, and the fix belongs in the fragment's field declarations and imports.

One option is to keep the old types and add adapters in the injector. I would rather not. The fragment already calls these collaborators directly, and a bridge layer would only hide the drift. Retyping the fields keeps the injector a plain setter class. It also means every call site in the fragment gets checked by the compiler against the new API.

The retyping does break three call sites, and I need to fix them. First, the network-gated handler that hides chip drop-downs and the keyboard calls `navigator.openContactPicker(accountId, this, 44, false, null)`. On `NavigationController`, the method I plan to call here is `openFolderPicker(accountId, this, 44)`. It has no trailing flag or extra argument. I keep request code 44 and the offline toast unchanged. It still needs a look whether whatever handles result code 44 matches what this picker returns. Second, the cloud-attachment path becomes `openHugeMail` with the same arguments: account id, draft id, the cloud folder id (or null when attachments have expired), the fragment and request code 45. The null-draft guard stays in front of it, so a missing draft still ends in a toast and never opens the picker.

Third, the quoted-message web view client becomes `DradavelWebViewClient`. It does not take the raw progress controller. Instead it takes a `ProgressTracker` built from the application, the progress controller and the logger. I build that tracker inline, because the client is only created when `viewModel.getMessage()` is non-null. When there is no message, no client and no tracker get created, as before. The `InlineAttachmentLoader` goes in as the resource loader. For the HugeMail adapter, its change to a positional `create(view, this, resources)` call is only a call-style tidy-up.

A test should check that each injector setter lands on the right field with the right type, especially `mimeTypes`, `navigator`, `resourceLoader` and `progress`. It should also pin down the request codes 44 and 45. For the cloud path, it should cover both the expired case, where the folder id is null, and the null-draft case. Finally, it should confirm that a quoted message installs the web view client and that no message means no client is set.